The sketch-pane lookups in MViewSketch still cast values taken from the mspanes map to MSketchPane, even though the map's value type is probably already declared. These redundant casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

In the "show" path, inside the synchronized block on mspanes, the pane is fetched with a cast to MSketchPane. In the close path, it is removed with the same cast. Those casts only make sense if the map's value type is not declared as MSketchPane. Since no other code file changes alongside this, the declaration of mspanes is probably already parameterised with MSketchPane as its value type, which makes the casts redundant. Before dropping them I still need to confirm that declaration, because the code only compiles without the casts if the map is declared with MSketchPane as its value type.

This is purely a type cleanup. The locking, the null check after get, and the frame lookup after remove behave exactly as before. The comment's point about remove running without the lock and leaving msPane null for a never-shown cell is a separate problem that needs its own look. No new test is needed. Compiling cleanly and the existing show/close behaviour staying the same is enough to pin this down.